When the local snappydb store cannot be opened, for example because it is corrupt, the one-time recovery that should wipe it and reopen almost never runs, so the app stays stuck with the error. The broken store should be cleared and reopened, and other app files should be left alone.

Right now, when the open fails and `retry` is true, `openDB` builds a `File` for the whole app files directory from `getFilesDir().getAbsolutePath()` and calls `delete()` on it. `File.delete` only removes an empty directory. That directory holds the store and probably other files, so the call fails and the original exception is thrown. The retry path is effectively dead code. Even if it did succeed, it would be aimed at the wrong target: it would wipe everything the app keeps there, not just the database.

I'm narrowing the target to the `snappydb` folder under the files dir, which I take to be where the store lives; I still need to confirm that name. Since `File` has no recursive delete, I'll add a small private `deleteRecursively` helper. It walks `listFiles()`, handling the null it returns for plain files, and deletes the children first. It ignores failures on individual children because the final `delete()` on the folder only succeeds once the folder is empty. That means any leftover file makes it return false, and we fall back to throwing the original exception, as the comment says. The single-retry rule stays the same because the recursive call still passes false.

A test should do three things. First, corrupt the store and check that `openDB` reopens a fresh one. Second, check that a sibling file in the files dir survives. Third, check that a failure on the second open is rethrown.